WebActivity decides in two separate places whether a page belongs to the site the screen was opened for. One place decides whether user info is handed to the page when it finishes loading. The other decides whether the page's JavaScript may open the scanner, the message board or a mini program. The two checks are written independently, so they could drift apart and give a page one capability but not the other. I want a single rule for "this page is from the opened site" that covers all four features and behaves exactly as it does today.

Right now `onPageFinished` calls `bridge.setInfo()` only when `url` is non-null and `loadHost` is non-null and `loadHost.equalsIgnoreCase(Uri.parse(url).getHost())` holds. Separately, the JS bridge class has its own private `fromLoadHost()`, which compares `loadHost` against the bridge's `pageHost` in the same way. `onClickOpenScanCamera`, `pullUpMessageBoardModule` and `pullUpApplet` each use `fromLoadHost()` to decide whether to act. The comparison is the same in both places, but it is written twice, and the bridge's copy is tied to `pageHost`, so the page-finished path can't use it.

I'll move the check up to the activity as one private method that takes the host to compare. The bridge already reads `loadHost`, so it can probably call an outer-class method directly. Taking the host as a parameter lets `onPageFinished` pass the parsed URL host and lets the bridge methods pass `pageHost`. If I kept the no-argument form inside the bridge, the page-finished path would still need its own copy. I'll also update the doc comment so it covers user info as well as the scanner, message board and mini program.

Behaviour has to stay the same. A null `loadHost` still yields false. A null host, for example from a URL without one, makes `equalsIgnoreCase` return false. The separate `url != null` guard stays before `Uri.parse`. Matching stays case-insensitive. Where and when `pageHost` is assigned is untouched, but it still needs a look to confirm it reflects the current page. A test should check four things: a page whose host matches `loadHost` in a different letter case still gets `setInfo` and the three bridge actions. A different host gets none of them. A null `loadHost` or a null host blocks everything. `pullUpApplet` still ignores an empty ID.